The order details screen no longer builds. The shared UI pieces, time helpers, phone and SMS helpers and order model it uses now live in different packages, and the status, driver and order-details cards have renamed parameters. The screen needs to compile against these current APIs and keep its behaviour. Two bugs need fixing while this is done. Tapping "message" on the driver card starts a phone call instead of opening an SMS. The destination address shows the origin's apartment number instead of the receiver's. Users see both bugs directly.

`ShowLoadedOrder` renders a loaded order as a stack of cards: a header with the receiver's call and message actions, an `OrderStatusCard`, an optional `DriverCard` when a driver is assigned, and an `OrderDetailsCard` that carries the cancel flow. All of it still refers to old package roots: `components.Space`, `domain.Timestamp`, `extensions.*`, `orders.OrderDetails`, `shapes.Circle` and `ui.LocalActivity`/`ui.UrlImage`. It also passes the cards named arguments they no longer accept. The reorganisation moved these under `app.*`, so the file fails at import resolution and again at every card call site.

Most of the fix is mechanical. I repoint the imports to `app.ui.space`, `app.time`, `app.extensions`, `app.order`, `app.ui.common` and `app.ui`, and I rename the arguments to match the current card signatures. The `OrderDetailsCard` signature is `code`, `date`, `time`, `originAddress`, `destinationAddress`, `description`, `price`, `showCancel`, `cancelOrderStatus` and `onCancelRequest`, which matches what its preview now uses. I still need to check the exact names on `OrderStatusCard` and `DriverCard` against their declarations. I expect `subtitle`/`footer`/`showMapLink`/`onPositionOnMapClicked` for the status card and `profilePlaceHolder`/`onCallRequested`/`onMessageRequested`/`driverName`/`vehicleName`/`vehicleColor` for the driver card. The helpers' shapes have changed too. `phoneCall` and `sendSMSText` become extensions on the context, so they are called as `context.phoneCall(...)`. `toJalaliDateExpression` and `toJalaliTimeExpression` become plain functions that take a `Timestamp`. I don't want any shims or adapter overloads that keep the old call shapes alive. The rest of the project is moving to the new APIs at the same time, and a compatibility layer would only leave two ways to do the same thing.

Walking through the call sites turns up two real defects. I'll fix them here rather than carry them across. First, the driver card's message callback calls `phoneCall(context, phoneNumber)`, the same as the call button, so "message" dials the driver. The receiver header already uses `sendSMSText` for its message action, so the driver card should use `context.sendSMSText(phoneNumber)`. Second, `orderDestination` is built from the receiver location's description and building number, then appends `order.address.apartmentNumber`, which is the origin's. It should use `order.receiver.location.apartmentNumber`. The error only shows when the two apartment numbers differ, which is probably why it went unnoticed.

The null handling stays as it is. Every phone or SMS action does nothing when `context` is null. The driver actions also skip when the driver's phone number is null. The driver callbacks still re-read `order.driver!!` at click time. That relies on the driver card being built only inside the non-null driver branch, which is unchanged. The map-link flag is still derived from `driver?.location != null`, and the click still re-reads the driver and its location.

This probably isn't the only file touching these moved symbols. The submission nav graph, the order-details preview and other call sites move to the same packages and renamed parameters. Things like `showErrors` becoming an extension and `ProvideNavigation` becoming `WithNavigation` belong to that wider pass, not to this screen. I should check that nothing else still calls the driver card's old parameter names or the old helper signatures.

For tests, a Compose UI test on `ShowLoadedOrder` with an assigned driver who has a phone number should click the driver's message action. It should assert that an SMS intent is fired, not a dial intent, and that the call action still dials. A second test should give the origin and the receiver different apartment numbers and assert that the destination text contains the receiver's, not the origin's. I also want the preview to compile with the new `OrderDetailsCard` arguments, as a cheap guard against signature drift.